The app-close tests disagree on what the "FinalAppCloseAppName" value looks like. The download test has to override it with an APK file name so the installer can find the saved file, while the screen test expects a display name. The default test value should be a realistic APK file name that every test can share without per-test overrides.

The download test in AppCloseActivityTest sets FinalAppCloseAppName to "PhoneDialer.apk" itself. Its comment says the download is saved as Download/<name>, with ".apk" added when the name has none. The screen test expects "Phone Dialer" in R.id.appName, so the shared default is probably that display name. That is why the download test needs its own value. I plan to change the default mix on the test server, which still needs a look, to "PhoneDialer.apk". Then I can drop the override and its comment. The screen test will expect that file name in R.id.appName. The action bar title assertion stays at "Phone Dialer", so the title probably comes from a different value. I need to check that the default change does not also move the title.

The new default already ends in ".apk". I expect the save path to leave it as it is rather than add a second extension, but I should confirm that in the download code. The download test should still pin that the APK downloads and the installer opens on the saved file, now using only the default. The screen test should pin the exact text in R.id.appName.